The stock client service has two problems. Refreshing a stock never sends the company id the caller passes in, so the server can't scope the refresh to that company. Fetching the stock list with XML as the produced media type doesn't yield proper StockDR objects, because the nested list in an XML body isn't read as a list. Both calls should work for the given company and for JSON and XML alike.

Right now `refresh` serialises the stock into the "stock" form field and adds the statuses through `StatusDRUtil.addStatusesToHashMap`. It takes `companyId` as a parameter and then ignores it; the Javadoc even says so. The fix is to put `companyId.toString()` into `params` next to the statuses, log it the way the other steps log, and update the comment. That will throw if `companyId` is null. That is probably acceptable since callers are expected to pass a company, but it's worth checking.

In `getList` the response is read with `List.class`, which carries no element type. With an XML body, the nested collection of each element isn't read as a list, and the later `convertValue` with `TypeReference<List<StockDR>>` can't recover what was lost at read time. Reading the body as `StockDR[].class` gives the reader the element type, so nested lists come through for JSON and XML alike. `convertValue` then only turns the array into a `List<StockDR>`. I prefer this to adding format-specific handling after the read. MeasureUnitResourceServiceImpl's `getList` gets the same treatment. A test should run each call with both JSON and XML media types. For `getList`, it should check that the results are real StockDR instances with their nested lists filled in. For `refresh`, it should check that the server receives the supplied companyId.